Composable tracing is wired up inconsistently. ButtonWithIcon calls a `ComposerKt` from a local `runtime` package that takes only a key and a name. Other composables use an unclearly named `k_2` helper. Every composable should report trace events through the standard Compose runtime tracing API, so traces are uniform and match the current runtime.

Today ButtonWithIcon guards its trace start with `ComposerKt.isTraceInProgress()`. That `ComposerKt` is imported from `runtime`, not from `androidx.compose.runtime`. Its `traceEventStart` gets only the group key -709660180 and the source-location string. The runtime's `ComposerKt.traceEventStart` also expects two integer arguments between the key and the info string, probably the dirty bitmasks. So the local shim's signature differs from the real one. The fix is to import `androidx.compose.runtime.ComposerKt` and pass -1, -1 for those two arguments. That matches the other composables I'm converting at the same time: InfoButton, HelpFragment, LoadingIndicator, DashboardGrid and Common. I'd rather do this than keep the shim and widen its signature, because the call then goes straight to the runtime that actually records traces.

The key and the info string stay exactly as they are. The start call is kept under its `isTraceInProgress()` guard. In the sibling files, each start is paired with a `traceEventEnd()` under the same guard. Here that end call is outside the part I'm editing, so it still needs a look to confirm it resolves against the new import. Once everything is switched over, the local `runtime.ComposerKt` may have no remaining callers. A build check should confirm that every composable compiles against the androidx runtime and that each start is still paired with an end.